The editor's apply bar listener still implements the old icon and label click callbacks, but the bottom bar's listener contract now names its two buttons cancel and confirm. The listener needs to follow that contract so the editor builds again, and both buttons must keep applying the current tool's edit.

Today AdjustBottomClickListener holds a StickerFragment and overrides onIconClick and onLabelClick. Each one calls fragment.commitEdits(). The @Override annotations tie these names to BottomClickListener. Since that interface now declares onCancel and onConfirm, the old overrides probably no longer compile. Other implementations of BottomClickListener probably need the same rename, and I should check them. I am keeping the fix to a rename. Both new methods still call commitEdits, so the apply bar behaves as it did before. The class comment gets reworded to speak of "both of its buttons" rather than an icon and a label.

Having a cancel callback commit the edit is surprising. Whether it should discard the edit instead is a separate question that needs a look, not part of this change. A test should mock the fragment, call onCancel and onConfirm separately, and check that each one calls commitEdits exactly once.